Reading a received mail and its attachments from the inbox does not work end to end. From a mail's attachment list, Back should land on the mail list of the folder the mail came from, with that list shown and recorded as the screen to return to. Opening a text or image attachment should show the matching viewer tied to its parent mail and the current folder list, so that leaving the viewer comes back to the right place. Users need to receive mail, read one, and open, save and delete its attachments without losing their way back.

Today the back command in AttachmentListScreen clears the list and calls new MailListScreen(this.itemSet, this.folderIndex). It does not keep the result, so it seems to rely on that constructor to show itself. The new mail reader screen builds the list differently. It passes the folder type of the current record and the record array to MailListScreen, then calls setPreviousScreen and setScreen on PEMidlet.instance itself. The attachment list should go back the same way, taking the type from this.itemSet[this.folderIndex].getType(). Otherwise Back from attachments and Back from the mail itself lead to differently built lists, and the previous-screen pointer the text viewer uses is not set here. I register the list as the previous screen as well as showing it because the text viewer is given getPreviousScreen() as its return target.

The viewer hand-off changes to match. For TextPageCanvas and ImageViewer, setParentMessage(account, currentIndex) replaces attachMenu, and setItems(itemSet, folderIndex) replaces attachItems. This matches the naming the mail reader already uses on the attachment list (setItems). The argument before the local path, which is the account subject today, becomes 0. That slot is probably numeric now, and I still need to check what the viewers do with it. The pushes onto MailResources.mailList that restore the selection when the list is rebuilt stay where they are, after the viewer is shown.

A test should start from a real receive into the inbox and open a mail with attachments. It should open the attachment list and press Back, then check that the current screen is a MailListScreen holding the inbox records, with the same count as before. Opening a text and an image attachment should give the matching viewer, and leaving it should bring back the attachment list with the same item selected. Save and delete should then run from that restored list.